The thumbnail grid is slow and memory-hungry, and it sometimes shows the wrong picture. Each grid cell decodes the full-size photo instead of a small square thumbnail. The media-store thumbnail lookup can return a thumbnail that belongs to a different image, and it then fetches that thumbnail from the wrong place. When memory runs short, the lower-resolution retry may not actually lower anything. If a crop or scale fails, the bitmap still being worked on can be freed. Each image should get its own correctly sized square thumbnail, with fallbacks that really use less memory.

The background task's `work()` calls `loadImage((long) imageId, activity)`, and its own comment says this decodes the full image at natural size with no sampling. A grid cell only needs the small square that `loadThumbnail(imageId, activity)` produces, so `work()` should call that. This is the largest cost. The other problems sit on the paths that `loadThumbnail` and the decode retry go through, so they need fixing in the same pass or the switch gains little.

In the media-store lookup, the selection is `IMAGE_ID=… AND KIND=MINI_KIND OR KIND=101`. AND binds tighter than OR, so any row of kind 101 matches whatever its image id, and only the first row is used. I can wrap the two KIND tests in parentheses so every match belongs to this image. I prefer that to filtering rows after the query. The matched `_ID` is a thumbnail row id, yet it goes to `loadImage`, which resolves it as an image id. That is probably why unrelated pictures show up. I will build the URI by appending the id to `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and decode it with `loadUri(…, activity, null, 0, 0)`. I am reading the trailing null and zeros as "no preset options, no size limit", but I still need to check that against `loadUri`'s signature. The result is already passed through `scaleBitmap(bitmap, thumbnailSize, true)` afterwards, so no limit is needed at that point.

In the decode retry loop, a retry with `j > 0` doubles `options.inSampleSize`. If the options start with a sample size of 0, which is probably the default, doubling leaves it at 0 and the retry decodes at full size again. Clamping to at least 1 before doubling makes the first retry use 2, then 4, and so on. A value that is already 2 or more behaves exactly as before.

In the square-crop routine, after cropping, `source` becomes the cropped bitmap but `width` and `height` keep the old dimensions. They are probably read again later in the routine or on a retry, so I will set both to `min`. Also, after `source = result`, `result` and `source` are the same object. An `OutOfMemoryError` in `createScaledBitmap` then makes the catch block recycle `result`, which frees the live source. The catch should recycle only when `result != source`.

Tests should check that the thumbnail query returns nothing for an image whose only thumbnails have kind 101 but belong to another image. They should also check that an OOM retry starting from a sample size of 0 decodes with sample size 2, and that an OOM during the final scale leaves `source` not recycled.